The bitmap scaling helper is named as if it takes sizes in dp, but it actually converts its inputs as millimetres. Callers passing ID-photo sizes in mm are misled by the name. Rename the method and its parameters so they plainly state millimetres.

Today zoomByDp takes widthDp and heightDp but feeds them to TypedValue.applyDimension with COMPLEX_UNIT_MM. The results become the target pixel sizes. The existing comment already admits this. EditImgPresenter passes pictureBean.getWidth() and getHeight() there, and the title it sets uses an "mm" suffix. So millimetres are what callers mean, and the name is what's wrong.

I could switch the unit to COMPLEX_UNIT_DIP to match the name. That would change the output size of every saved photo, so I'm only renaming. The method becomes zoomByMm with widthMm and heightMm, and the conversion stays exactly as it is. Both call sites in EditImgPresenter, and the comment describing them, need updating. Other callers probably exist and still need a search. This is a good moment for similar naming cleanups elsewhere, such as ConfigDialog and BaseUtils.init2. A test should pin that zoomByMm yields the same pixel dimensions the old method did for given mm inputs.